In TextFieldComponent, the fallback for android:textStyle when the attribute is not set is a bare 0, while the default for headerStyle beside it is a named Typeface constant. Readers have to know that 0 means normal text. The default should state plainly that the text is normal.

When TextFieldComponent reads its styled attributes, textStyle comes from typedArray.getInt on TextFieldComponent_android_textStyle with 0 as the fallback. The line three lines above it already uses Typeface.BOLD as the default for headerStyle. Since Typeface.NORMAL is 0, behaviour is correct today. The bare number is the only problem: it hides the intent and looks inconsistent next to headerStyle.

I'll replace the literal with Typeface.NORMAL. It is the same value and is already available, since Typeface is used for headerStyle. I could have added a class constant, but the platform constant says exactly what is meant and matches the neighbouring line. Nothing else needs to change because the runtime value stays the same. A test would only need to confirm that a component inflated without android:textStyle still ends up with a normal style, the same as before.